The category-list adapter and the related classification fragments carry needless noise: single-use locals that are only passed on once, and explicit casts on findViewById results that are no longer needed. This makes the code harder to read. The wanted outcome is tidier, equivalent code with no change in behaviour.

In FLLieBiaoAdapter's bind step I give each row a new LinearLayoutManager and a new TitleAdapter built from context and books. The adapter goes into a local that is used once and then handed to setAdapter. The ViewHolder looks up the ConstraintLayout, ImageView, TextView and RecyclerView with findViewById and casts each result explicitly. Since findViewById is generic, the assigned field type fixes the return type, so the casts only add clutter. I keep the new-adapter-per-bind behaviour, because the comment above it depends on it: a recycled holder must never show the previous row's titles. I only pass the new TitleAdapter straight to setAdapter.

The same cleanup applies to the other fenlei fragments. Bundle locals go away, and the Bundle import goes too where it becomes unused. Single-use name and viewHolder locals are inlined. Vague names like arrayList and data2 become gdFragments and pageData. The getArguments null risk stays as before. This is a pure refactor, so there is no new test to add. Checking that it builds and that the category lists and tabs still render the same is enough.